In the marked exam sheet, a question that has no options can be drawn in a row that earlier showed another question's options. It then wrongly lists those earlier options. Such a question should show an empty option list, so every question displays only its own answers.

Right now getView builds a fresh optionList and ExamOptionAdapter every time it runs. It only hands that adapter to viewHolder.lv_option when topicItems.getList() is non-null and has at least one entry. When the list is null or empty, lv_option keeps whatever adapter it already had. Because the list recycles convertView, a row that displayed question one's options keeps displaying them when question two, which has none, is bound into it.

The smallest fix is an else branch that calls setAdapter(null). An alternative is to always attach the new empty adapter, but null says "no options" directly and avoids a pointless empty adapter. Nothing outside this branch needs changing, though probably anything that reads lv_option's adapter later should tolerate null.

A test should bind a topic with two options, confirm the count is two, then rebind the same row with an option-less topic. It should expect zero options, treating a null adapter as zero.